The startup example test assembles its own fake Google ID token by hand: a Base64 header, a payload and a dummy third part. The credential plugin tests already have a way to build such tokens. The example should build its token the same way, so that the token format lives in one place and the two tests cannot drift apart when that format changes.

Right now `StartExample` creates a URL-safe, unpadded `Base64.Encoder` and joins three parts into the string it passes to `PlayServicesCredentialProvider.setAccount`: an encoded `{"alg":"RS256"}` header, an encoded payload carrying the `sub` claim, and a literal third segment. `CredentialManagerPluginTest` already has a static `jwt(String payload)` that builds the same three-part shape from a payload. It is package-private, though, and `StartExample` probably sits in another package, so it cannot call it today. I'll make `jwt` public and add a short doc comment saying what it returns. Then the example can pass only the payload JSON, and the `java.util.Base64` import there goes away. I could move the helper into a new shared test utility instead, but that adds a file for a single method. Reusing the existing one keeps the change small.

There are two small differences. The helper encodes with explicit UTF-8, while the example used the platform default charset. The header and payload are plain ASCII, so that should make no difference. The helper's third segment is also not the same literal as the example's. The plugin probably decodes only the payload, but I still need to check that nothing looks at the last part. The example's assertion should still pin down that `signIn` reports the subject `110248495921238986420` taken from the payload.